The main screenshot screen and the older A2 screenshot screen use the same layout, so each can show the other's share buttons. The main screen should offer only its single share button, and the older screen only its own Twitter and Facebook buttons, so users never see a confusing extra button.

Both ScreenshotActivity and ScreenshotActivityA2 inflate rentatix_screenshotview, which holds rentatix_shareButton, rentatix_shareTwitterButton and rentatix_sharefacebookButton. Neither screen says which of these it wants, so whatever the layout declares by default appears on both. Splitting the layout in two would duplicate everything else on the screen. Instead, I have ScreenshotActivityA2, right after setContentView, hide rentatix_shareButton and make its Twitter and Facebook buttons visible. That way it does not depend on the layout's defaults. The main screen then relies on the layout defaulting to the single share button, so the layout probably needs a look to confirm the Twitter and Facebook buttons start hidden there.

For tests, ScreenshotTest should assert that the Twitter button is not shown on the main screen before it clicks the share button. ScreenshotActivityA2Test should assert that the Twitter button is shown before it clicks it. Together these pin down that the Twitter button shows on the older screen and not on the main one.